The floating order prompt leaks in three ways. Once an order arrives, the screen stays forced on for good, even after the prompt is gone. If a second order arrives while a prompt is still up, the old prompt, its looping sound and its countdown stay alive next to the new ones. When autobid accepts an order, the countdown can still run out afterwards and treat the accepted order as rejected. Each order prompt should cleanly replace the one before it. An accepted order should stay accepted. The screen should return to normal once the prompt is closed.

When the service is created, it takes a full wake lock with ACQUIRE_CAUSES_WAKEUP into a local variable and acquires it. Nothing holds a reference to it afterwards, so it can never be released and the screen stays on. onStartCommand calls allAboutLayout and moveView on every start. allAboutLayout creates a fresh looping BG player, and moveView adds mView to the window manager. A second order therefore stacks a second view and overwrites the BG and countDownTimer fields. The first player keeps looping and the first timer keeps ticking, and neither can be reached anymore. In getaccept, a "berhasil" response updates settings, but the countdown is never cancelled. A slow reply can let the timer finish and run the reject path, which also reopens MainActivity.

For the wake lock, I'll turn the local into a field, wl, and release it in onDestroy next to the existing cancellation of the countdown. I'm keeping the lock and not swapping it for a window flag, because the existing comment says the screen is forced on deliberately. In onStartCommand, before the new layout is built, I tear down what belongs to the previous prompt: remove mView if it exists, release BG if it exists, and cancel countDownTimer if it exists. Doing this at the start keeps allAboutLayout and moveView unchanged. On the first start, all three fields are null, so the null checks matter. In getaccept's success branch, I cancel countDownTimer. That call sits inside the response callback, which probably runs after allAboutLayout has already created the timer, but I should confirm that ordering. I'll also update the comment on the sound loop to say that a new order now stops it too.

There is a possible edge case. onCreate runs once per service instance, so one wake lock matches one onDestroy. Releasing it unconditionally should be fine as long as onCreate always acquires it.

The tests should pin down three things. First, the latest wake lock is held after the prompt opens and is released after onDestroy. Second, with autobid on, the server held back for a while and the clock then run past the point where the countdown would fire, the order is still recorded as accepted and is not rejected. Third, a second push leaves exactly one shown view, moves the first player to END, and lets no stale countdown reject the order or stop the service.